When a regimen plan has several cures and each is reminded more than once a day, some reminders overwrite each other and are lost. For example, cure 1's second time and cure 2's first time clash. Every time of every cure should get its own alarm, and cancelling a plan should clear them all.

The service builds each alarm's PendingIntent with the request code ID*k, where k runs from 1 over the cure's times. That product is not unique across cures. For cure 1, k=2 gives 2, and for cure 2, k=1 also gives 2. Because the broadcasts share the same action and use FLAG_UPDATE_CURRENT, the later alarm replaces the earlier one. The cancel loop uses the same ID*k, so it matches the same colliding codes. I'll switch to ID plus (k-1) times a million. The first time keeps the plain ID, and each further time moves into its own band of a million. Codes of cures whose IDs lie within a million of each other then stay apart. IDs a million or more apart could still clash, and very large IDs could overflow. The plan IDs look small, but that probably still needs a look.

The cancel loop must use exactly the same formula as the scheduling loop. Otherwise cancelled plans would leave alarms armed. A test should save two cures whose old products overlap, such as ID 1 with two times and ID 2 with three. It should then run the service and assert that every expected alarm is scheduled and that none has been replaced.